The decoder writers name the same overridden hook differently: throwInvalidFormat, isSupported, createRowEmitter. None of these says what the hook does. The colour space helpers are also spread across several packages. Unify the hook name and colour space sources so the writer family reads and maintains consistently.

In CmykWriter, the overridden hook that returns a RowEmitter is named throwInvalidFormat. The name doesn't match its job. In other writers the same hook builds an adapter, such as Rgb48WriterAdapter or PackedWriterAdapter. Here it just throws InvalidOperationException because fillPixels handles the work directly. Sibling decoders call the equivalent hook isSupported or createRowEmitter. I'm renaming it to createCallback throughout the family, which describes what the base class expects back. CmykWriter keeps the throwing body unchanged. The colour space currently comes from ColorSpaces.getCmykColorSpace(). I'll take it from the shared CmykColorSpace instance in the colorspace package instead, the same one IccColorDecoder will use.

Because this is an override, the base class declarations have to change at the same time as every subclass. Otherwise the old names, each marked @Override, fail to compile because they no longer override anything. The FilteredDecoder and FilteredRowDecoder declarations still need a look. A test should confirm that CMYK output is unchanged and that createCallback on CmykWriter still throws.